Network requests from the activities identify each server operation with a bare number, such as 14 for the outside-login supplementary-data submission. The number is typed twice, once for XmlSeed.Getvalues and again as a byte cast for requestData. Nothing says what the number means, and the two copies can drift apart. The request codes should be named and shared across the app, so each call reads clearly and uses one value in both places.

In OutsideAddItionalDataActivity, the submit path builds the body XML from the phone, the escaped password, Parameter and OutTy. It then passes the literal 14 to XmlSeed.Getvalues and the cast (byte) 14 to net.requestData. The same pattern recurs in the other activities: 4 for login, 45 for placing an order, 53 for the prize list, and so on. The cause is that the operation codes have no central definition. I'll introduce XmlTask in the framework's network package, with named constants such as OUTSIDE_ADDITIONALDATA. Every call site then uses the one constant for both arguments.

A local constant per activity would not help the other screens, and an enum would force signature changes on Getvalues and requestData. A constant typed as byte should work for both calls, but that depends on how Getvalues declares its parameter, and I still need to check that. Each constant must equal the literal it replaces, because the server expects those exact numbers. A test should assert XmlTask.OUTSIDE_ADDITIONALDATA is 14 and that the generated XML is unchanged.